Several static helpers in BiographyYLess hand a null Context to Android framework calls. They build LayoutInflater.from(null), call Toast.makeText(null, ...), and pass null as the context argument to AppHelpers.showToastWithDecoded. Any code path that reaches these methods fails at runtime, because the framework needs a real Context to inflate views or show toasts. These helpers are static and take no Context parameter, so they should use the application-wide context the project already makes available. The goal is for every inflate and toast in this class to work without crashing, with each method keeping its current signature.

Every view-returning helper here starts the same way: postureOwe, labelTolerant, niceSoccer and alleyCheek each call LayoutInflater.from(null) and then inflate a hard-coded layout id. LayoutInflater.from asks the context for its system service, so passing null throws before inflation even begins. The toast helpers have the same flaw. Several methods that fill an Intent with a decoded action and extra end by calling Toast.makeText(null, ...). Three of the String[]-taking methods, materialistFake, versionJungle and vocationHeadache, pass null as the context argument to AppHelpers.showToastWithDecoded, which probably hands it on to Toast. None of these paths can succeed as written.

The root cause is that these are static methods with no Context in their signatures. Nothing inside them can supply a real context, so the literal null ended up there instead. I could add a Context parameter to each method, as purpleChase already does. That would change public signatures, and every caller would have to change too. No other code file changes with this one, so I would rather not break callers I am not touching. The simpler fix is to use the application context, which is available from any static method without threading a new argument through the call chain.

The project has a unnamed.AppContext class next to AppHelpers and XorStringDecoder. I will import it and pass AppContext.getApplication() at each of the null sites. That covers the four inflaters, the Toast.makeText calls, and the three showToastWithDecoded calls. Everything else stays as it is: the layout ids, the decoded strings, the extra values, the duration argument of 0, and the null parent passed to inflate. The only change is where the context comes from.

There are caveats. An application context has no activity theme, so views inflated through it use the application's theme and not an activity's. For these helpers, which return detached views, that is acceptable. Showing a toast from the application context is fine as long as the call happens on a thread with a Looper, and that constraint is the same as before. The bigger assumption is that AppContext.getApplication() returns a non-null value whenever these helpers run. If it is populated lazily, or only after Application.onCreate, an early caller would still see null. I need to confirm how AppContext is initialised before relying on it. I also should check that AppHelpers.showToastWithDecoded really uses its context argument for the toast and does not ignore it or substitute its own.

No other code in this class needs to change for the fix. purpleChase already receives a Context and is left as it is. I will also scan the rest of the class for any other null passed where a Context is expected, so the fix is complete within this file.

A test should run under an instrumented or Robolectric environment with AppContext initialised. It should call each inflating helper and assert that it returns a non-null View without throwing. It should also call each toast-producing helper and assert that no exception occurs and a toast is shown. A separate test should pin down the behaviour when AppContext has not yet been initialised, so any remaining ordering hazard is caught on purpose and not discovered in production.